On the product expansion edit screen, entering a quantity too large for an int, such as 2147483648, and pressing save causes a crash. Such input should be rejected with the usual quantity hint, and no apply-quantity request should be sent.

The save path in ShopMallProductExpansionEditActivity builds an ApplyQtyBean and sets the quantity with Integer.parseInt on the text of numberEdit. An existing comment even notes that parseInt throws NumberFormatException on values like 2147483648. Nothing catches it, so an overflowing number ends in an unhandled exception instead of a message to the user. I plan to wrap that parse in a try/catch. On NumberFormatException it shows the toast from acitvity_product_number_hint and returns before the store ids are set and before any request goes out. Reusing that existing hint keeps the feedback the same as for other bad input, and the early return means no loading dialog gets involved.

In MallActivityJobTest I want to enter 2147483648, click btn_save, and assert two things: the latest toast reads "请输入活动商品数量", and server.records("apply/qty") is still empty. Then the existing flow with "20" continues and confirms a valid value still saves.